Every signed-in screen test in the customer app copies the same setup and teardown by hand. Each one starts the stub gateway on the API port, signs in a mobile and device, clears the access token afterwards and stops the server. Each one also writes its own copy of the loop that idles the main looper until a screen has loaded. This repeats across the account, help and photo tests, and it lets teardown drift between them. The setup should be written once and reused, so that each test only states which customer it signs in as and what it waits for.

Right now the biometric menu test keeps an Application, a lateinit GatewayServer, a @Before that starts the server on API_SERVICE_PORT, calls signInApp and stores the customer's mobile under KEY_USER_NAME, and an @After that nulls AppDataHolder.instance.accessToken and stops the server. The waiting is an inline repeat(200) that idles the main looper for 500 ms and sleeps 25 ms while the menu adapter has no items. The account detail, photo gallery, submenu and help tests repeat the same pattern with different mobiles, which is the duplication I want to remove.

I'm choosing a JUnit rule, SignedInAppRule in stubs.navigation, over a shared base class. A rule composes with each test's own @Before. It also guarantees the token reset and server stop run even when setup fails. The rule takes the mobile and, optionally, the device id. The help test passes only "0912345485", matching how it called signInApp before. The rule exposes the signed-in customer, so the biometric test can still write signedIn.customer.mobile into preferences. Since the rule already did the sign-in, that @Before shrinks to a single expression. For the wait, I'm using the idleUntil helper, which the submenu test already imports. I express the loop condition positively: !menu()?.items.isNullOrEmpty(), which is the exact inverse of the old guard. The help test gets idleSteps and cashBackHost for its fixed idle loop and activity setup.

The main edge case is ordering. The rule must finish signing in before @Before writes KEY_USER_NAME, and JUnit rules do wrap @Before, so that holds. Another is the timeout. idleUntil probably needs to keep a bounded number of iterations like the old 200 so a stuck screen fails rather than hangs, and that deserves a look. The help test used to start the server lazily inside open(). With the rule it starts it for every test, which should be harmless.

Once this lands, the existing assertions are the check. The biometric test should still see the Face / Touch ID row reporting on and then turn biometric login off when switched. Running the tests in sequence should also show no port clash, which confirms the rule stops the server.